The reward-video ad API uses an unclear "Syvelix" name for its show callback, its show bean and its ad manager. Callers cannot easily tell that this is the reward-video ad display hook. The wanted outcome is consistent reward-video naming at every call site, with no change in behaviour.

Today RewardVideoAdCallback exposes an open no-op hook, onSyvelixShow, that takes a SyvelixVideoShowBean. Subclasses override it to record the ecpm and other show data. RewardAdCallback in the drama detail flow logs the ecpm and adId there. The "Syvelix" label is unclear and does not match the class it sits in, RewardVideoAdCallback, so I am renaming the hook to onRewardVideoShow, the bean to RewardVideoShowBean and the manager to RewardVideoAdManager.

I am doing a straight rename rather than adding an alias or keeping the old method as a delegate. With a delegate, two overridable hooks would coexist, and a subclass that still overrides the old name would stop receiving calls without any warning. After the rename, every override in RewardAdCallback, RewardAdListener, AdSessionListener, RewardAdHelper and MyStoryHomeFragment has to follow, or the `override` keyword fails to compile, which catches any site I miss.

The bean class, the manager and the place that invokes the callback are in other files that still need a look. I also need to search for any remaining "syvelix" references, such as log text. A test should check that an override of onRewardVideoShow still fires on ad show and receives the ecpm.